If a player submits a name registration and leaves the registration screen before the server answers, the late reply should do nothing on the finished screen. The account should still be created. Today this case is untested, and a stray reply could crash the game or act on a dead screen.

The registration fragment sends the username and password to the server and handles the answer in a callback. That callback probably touches views, dialogs or the hosting activity without checking whether the screen still exists. If the player closes the login activity mid-request, the answer lands on a destroyed fragment. It could dereference a null activity or show something on a dead window. The server side still completes, so the account exists, but the client side should stay silent. I need to check the callback and guard it on the fragment still being added, or drop the work once the screen is gone, rather than trying to cancel the request. Cancelling could leave the player unsure whether the account was made.

The test holds the server lock so the reply is blocked. Inside that block it clicks register, then pauses, stops and destroys the screen. After the lock is released it settles the pending work. It then asserts that player "bzfresh01" exists on the server. The binding and auto-login screens get matching tests.